The binding classes under the data-binding layer carry meaningless local names. The constructor parameter is called `objArr`, the snapshot of `mDirtyFlags` in `executeBindings()` is `j`, and the title text is `str`. Even the doc comment on `ServerRateBinding.executeBindings()` explains the flag logic in terms of "j". This makes the dirty-flag masks and the slot-to-field casts hard to read and review. I want these names to say what the values are: the mapped view bindings array, the dirty flags, the title. Behaviour should not change at all.

Today `ServerRateBinding`'s private constructor takes the result of `ViewDataBinding.mapBindings` as `Object[] objArr`. It casts thirteen slots by position into the super constructor and takes slot 0 as the root `ConstraintLayout`. `executeBindings()` copies `mDirtyFlags` into a local `long j` under the lock and clears the field. It then tests `j & 12` before casting `titleBinding` to `TextBinding` and pushing `item` into it. The Javadoc above it repeats the arithmetic as "j = 8". Nothing is wrong functionally. The issue is readability: `j` and `objArr` hide that one is a bitmask of pending changes and the other is the positional array of bound views.

I rename the parameter to `bindings` and the local to `dirtyFlags`. I also update the Javadoc so it reads "dirtyFlags = 8 and 8 & 12 = 8". Otherwise the comment would reference a name that no longer exists. I leave the mask constants, slot indices, casts and the synchronized block exactly as they are. Reworking them, for example into named flag constants or a shared helper, would be a behavioural refactor. It would risk shifting the positional casts, which existing comments warn about. The same renames go into `ConnectBinding`, `ListBinding`, `TitleContainerBinding` and `TextBinding`, and in the last two `str` also becomes `title`. Other binding classes in the package probably follow the same pattern and still need a look so the naming stays consistent.

Because this is a pure rename of locals and a private constructor parameter, the risk is only a missed occurrence, which the compiler catches outside comments. Any test should pin down unchanged behaviour. After `invalidateAll()` and `executeBindings()`, the included title binding should receive the item. A non-`TextBinding` include should still fail with the same ClassCastException.